The feedback screen's view setup, and similar setup code in other activities, fragments and dialogs, still casts the result of every findViewById call to the concrete widget type. Now that findViewById is generic, those casts are redundant, and the IDE and lint flag them as warnings. The noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts gone across the app, and small cleanups of the same kind done alongside, with no change to behaviour, layouts, fonts or listeners.

In the feedback fragment, the view setup looks up each widget with view.findViewById and casts the result. This covers the title label, the name, email and comments EditTexts, and the three "related to" radio buttons with their label. It also covers the two response-type buttons, the response yes/no buttons and the submit button. Each widget then gets a Lato regular or bold typeface, and the submit button gets a click listener that calls submitFeedback. The casts made sense when findViewById returned a plain View. Now the method is declared to return a type inferred from the assignment target, so every (TextView), (EditText), (RadioButton) and (Button) here is redundant. The toolchain reports each one as a warning.

The fix is to drop the cast and let inference pick the type from the declared local or field. Each assignment target already has a concrete type: the locals are declared TextView or RadioButton, and the fields such as mNameEditText and mSubmitButton are presumably declared with their widget types. So the inferred type matches what the cast used to say and the runtime check is unchanged. A wrong widget type in the layout still fails with a ClassCastException at the same line. I considered switching to view binding or another lookup helper. That would be a much larger change touching layouts and build config, and it isn't what's being asked for, so plain inference is the right scope.

The one edge case is a call whose result feeds straight into a method call with no typed target, or a local declared as View. There, removing the cast would fail to compile or lose type information. In the feedback fragment every call assigns to a typed variable, so it doesn't come up. I still need to check that each field's declared type matches the old cast, since a field declared as View would silently widen.

The same cleanup goes through the other screens: RootActivity's createControls and its background lookup, InstructionsDialog, AlertDialog, RegionalRootFragment, PainRootFragment and ModifierFragment, plus any remaining files. While in those files I'll fold two nearby lint hits in. First, RootActivity's shader factory builds a LinearGradient into a temporary and then returns it, so it can just return it directly. Second, AlertDialog passes a bare 0 to ColorDrawable for a clear window, which reads better as Color.TRANSPARENT. Both compute the same value as before.

There's no behaviour to test as such. What I'd want pinned down is that the project compiles without the redundant-cast warnings and that each screen still inflates. A simple instrumentation or smoke test that opens the feedback fragment would confirm the lookups resolve to the right types. It should check that fonts and listeners are still applied, and that the submit button still follows the comments field: disabled with no text, enabled with any text.